Push notifications from JPush often open the wrong screen or lose their target. A push with no category makes the receiver fail outright. Course, teacher, column and package pushes arrive with an empty id, so the screen they open has nothing to show. Package pushes are the worst case. The screen should depend on whether the user has bought the package, but the notification goes out before the server answers, with a stale screen and no package id. Each push should open its own screen with the right id, and a push with no category should open the main screen.

When a push arrives, the receiver builds an Intent and chooses a target class, kept in the field clazz. In the running-app branch it switches on messageCategory. For data-detail messages it then switches on the data type, and finally sets the intent's class and posts the notification. Three separate faults show up along this path.

The first fault is the switch on messageCategory. A Java switch on a null String throws, and a push that carries only a title has no category, so the receiver crashes instead of showing anything. Mapping null to an empty string lets such a push reach the default branch, which opens the main screen.

The second fault is how the id is read. Long.getLong and Integer.getInteger do not parse their argument; they look up a system property with that name. The "101" from a push therefore comes back as null. course_id, teacher_id, package_id and the column id all go out empty, and wherever a primitive is expected there is probably an unboxing failure, for example in the call to MasterPackageApi.getPackageIsBuy. Long.parseLong and Integer.parseInt are what was meant, and I'll change every one of these calls.

The third fault is in types 3 and 6, the package pushes. Both start the purchase check with getPackageIsBuy and then break, so the code falls through straight to posting the notification. At that point clazz still holds whatever an earlier push assigned, and package_id has not been set. When the answer arrives later, the callback updates clazz and the extras, but the notification has already gone out and those updates change nothing. I considered blocking until the answer arrives, but that is a network call inside a broadcast receiver. Instead, the tail of onReceive (set the class, build and post the notification) becomes its own method, postNotification. In both the success and failure callbacks the package branches call it with notifyId 4, then return right after starting the request so that nothing is posted early. Every other path still calls it once, at the end of onReceive, with its own notifyId. A failed check still falls back to MasterClassActivity, as the comment says.

The target class lives in a field, and callbacks can arrive after another push has come in, so setting the class and posting should not interleave. I'm making postNotification synchronized. That does not protect the assignment of clazz inside the callbacks themselves, but it keeps each posting step whole. Nothing on the other paths changes: the question case still sets the message flag and uses notifyId 3, and the closed-app branch still opens tab index 2.

A test should drive real broadcasts against a stub server and check the intent of the posted notification for each notify id. With the app running, a question push should open MessageActivity with question_id 701. A course push with dataId "101" should open StudyMusicActivity with course_id 101 as a long. A package push for 401 that the server reports as not bought should, after waiting for the answer, end up as MasterClassActivity with package_id 401. A push with no category should open MainActivity. With the app closed, a question push should target MainActivity on tab 2 and still land in the inbox.